The database calls in PinoutDataAdapter are hard to read. It drives WorkDatabase_Impl through single-letter methods (b, c, g, i, j), so to follow saveSystemId, deleteByWorkSpecId or the system-id lookup you have to already know which letter checks the thread, which opens a transaction, which commits and which ends it. The comments there describe the flow in those letters, which doesn't help. I'd like these call sites, and the comments and docs that mention them, to read in plain terms like "begin transaction" and "run query", with exactly the same behaviour as today.

Today PinoutDataAdapter keeps a WorkDatabase_Impl in primary when it is built with kind 6. From there it builds an InsertAdapter and a WorkStatement. Every database method then casts primary back and calls short, unclear names. The lookup by work spec id calls b() and then i(statement) to get a Cursor. saveSystemId calls b(), then c(), inserts through the InsertAdapter, calls j() on success and g() in a finally. deleteByWorkSpecId calls b(), acquires and binds the delete statement, then calls c(), executeUpdateDelete, j(), and g() before releasing the statement in the finally. The Javadoc on saveSystemId explains the flow in terms of j() and g(), and the comment in the delete finally explains it in terms of g(). So the letters are carrying meaning that the reader has to reconstruct.

From how they are used, the roles are clear. b always comes first and guards against running on the main thread. c opens a transaction, j marks it successful, g ends it, and i runs a query and returns a Cursor. I will give WorkDatabase_Impl descriptive names for these: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query. I will use them here, and also rename the local workDatabase_Impl variables and the constructor parameter to workDatabase. One alternative is to add descriptively named wrappers that delegate to the letter methods. I'd rather not, because that leaves two names for every operation and the letters would keep showing up in new code. A real rename is the cleaner fix.

This change is about names only, so the order of calls must stay exactly as it is. In saveSystemId, the thread check still comes before the transaction opens. setTransactionSuccessful still runs only after insert returns, and endTransaction still sits in the finally. In deleteByWorkSpecId, the null check that picks between binding null and binding the string stays as it is. The transaction still opens only after binding, and deleteStatement.release still follows endTransaction inside the finally, even if the update throws. I will rewrite the two comments to match the new names, wrapping the longer lines.

Beyond this file, WorkDatabase_Impl itself has to rename its methods. Every other caller of b, c, g, i and j needs a look, and probably the InsertAdapter and WorkStatement paths as well. RoomQuery's class doc says WorkDatabase_Impl.i runs it, so that should now point to WorkDatabase_Impl.query. If any subclass or reflective caller relies on the old names, it has to move with them.

A test should show that nothing changed in behaviour. saveSystemId should persist the record when the insert succeeds. If the insert throws, it should end the transaction without marking it successful. deleteByWorkSpecId should remove matching rows, and it should return the statement to the WorkStatement even when executeUpdateDelete throws. It should also still work with a null workSpecId. The lookup should still read work_spec_id and system_id from the cursor. Calling any of these on the main thread should still fail the thread assertion.